Publishing a post from the forum issue screen breaks when the user picks a text file, writes the essay, or sets the title, level or type. Those sub-screens are started with request codes that FragmentActivity rejects as too large. Each pick should start normally and its result should come back to the right field.

ForumIssueActivity starts its sub-screens with the constants Private_Activity_Result_ChooseTxt, Zuowen, Title, Level and Type, which are 900001 to 900005. Because it probably descends from FragmentActivity through BaseImageActivity, the support library refuses request codes that do not fit in the lower 16 bits. It keeps the upper bits to route results to fragments, so 900001 and the others exceed what it accepts. The cleanest fix is to shrink the constants to 9001 to 9005, which keeps the same numbering pattern and stays under the limit. I rule out masking or offsetting the codes at each call site, because that spreads the workaround around.

The new values must stay distinct from each other. They must also not collide with codes the base class uses, such as the camera's 10001, and with EditUserActivity's 99xx set, which gets the same treatment. I update the comment so the 16-bit reason is recorded. A test should start a pick from ForumIssueActivity and check that the launch succeeds. It should also check that a RESULT_OK result arrives at the matching branch.